Several parameter and local names in the favorite CAD file list's share flow, and in related file-handling code, say the wrong thing. A path string is called `fileBean`, and a `File` object is called `targetFilePath`. Other spots use vague names like `t`, `copiedList` or `targetList`. This makes the code harder to read and easy to misuse. I want names that match what the values really are. The behaviour should not change.

In `shareFile`, the parameter `fileBean` is a plain path string that gets wrapped in `File(...)`. That reads as if a bean object were being passed. Inside the copy block and again in `onSuccess`, `targetFilePath` holds a `File`, not a path, and the code then calls `targetFilePath.absolutePath`, which reads oddly. I'll rename the parameter to `filePath` and the locals to `targetFile`, and update the KDoc to match. The method is a Kotlin function. If any caller passes the argument by name, it will need updating, and callers probably pass it by position, but I still need to check. Everything else stays as it is: the existence check with its toast, the rebuilt Downloads path in `onSuccess`, and `action` running only after the share starts.

I could pull the duplicated target-path construction into one value. But that would change structure, and this work is meant to be purely about naming, so I'll leave it duplicated. The same cleanup fits elsewhere. `FileListViewModel.shareFile` has the identical `fileBean` naming. Both rename dialogs should use `oldFile`, and the redundant `Editable` and `DialogFragment` temporaries can be inlined. The fragments' `t: CadFile` becomes `file`, and in HomeFragment the directory variables get clearer names. If there is a test, it should only confirm that sharing, renaming and seeding behave exactly as before.